The home list's view holder no longer compiles against the view model and mission model it uses. Elsewhere in the app the challenge profile is now read as a property on view models and presenters, and the mission item's accepted, completed and available states are exposed as functions rather than properties. The home screen's quiz and mission cards still use the old access forms, so the module fails to build. Bring the holder in line with the current APIs so it builds again, with every card state and colour shown exactly as before.

The holder currently calls viewModel.getChallengeProfile().isChallengeALM in two places. One sets the grey text colour on the quiz card's new-quiz button. The other, in the helper that hides the progress bar, chooses between INVISIBLE and VISIBLE for the "new" badge. It also reads item.isAccepted, item.isCompleted and item.isAvailable as properties in the mission branch. The other edited views show the same move: ShareRunView and RunActivity now read presenter.challengeProfile, and SubmitItineraryView calls viewModel.isButtonEnabled() as a function. So the holder is behind on both sides. The view model exposes challengeProfile as a property, and the mission item's state checks are probably plain functions now.

The fix only touches call sites. I rewrite the two profile reads as viewModel.challengeProfile.isChallengeALM and add call parentheses to isAccepted, isCompleted and isAvailable. I could add getter shims or Kotlin property wrappers on the mission model to keep the old syntax. That would leave two ways to read the same state, though, and the other views are already moving to the new form, so matching it is more consistent. The logic must not shift. grayImage is still decided by whether the mission is accepted. Of the three states, completed gets the mission colour, not completed and unavailable is shown as failed, and everything else is in progress. That nesting stays exactly as it is in both places it appears. The ALM badge still stays INVISIBLE so it keeps its space in the layout.

In the mission branch I also switch binding.root.context?.also to ?.let. Nothing uses the block's result, and both run the lambda with the non-null context as it, so behaviour is the same. It just reads better when the value isn't being passed along. I keep the change-bonus line's getUserLanguage() call as it is, since it is still a function on the view model as far as this code goes. The quiz branch's own context?.also I leave alone. I still need to check that no other file uses the mission's old property forms or getChallengeProfile() on this view model.

Tests should check the mission card across the state combinations. Accepted, not completed and unavailable must show the fail text and the thirdGrey progress colour. Accepted and completed, and accepted and in progress, must each keep their styling, and not accepted must show the available container. For the profile, an ALM challenge must give an INVISIBLE badge and the grey new-quiz button text, and any other profile a VISIBLE badge.